Analytics calls across the keyboard app go through several inconsistent entry points. Some use an unclear `c_2.a` object with one-letter methods `c` and `d`, and others call methods straight on `Analytics`. The discard-customization click handler on the new set-theme screen should report its event through the app's single, readable analytics logger so the events stay consistent and the code is easy to maintain.

Right now `NewSetThemeScreenDiscardClick.invoke` takes `c_2.a` and calls `c` and then `d` with "customization_discarded_clicked". Only after that does it restore the previous theme when `hasUserSaved` is false. The names say nothing about what each call does. Sibling handlers log the same event through `Analytics.logger`, with `logEvent` followed by `trackEvent`. This includes `CustomizationDiscardAction`, which currently uses `logEventFirebase`. I'll switch to the `analytics.Analytics` import and make the same two calls in the same order, keeping the event string exactly as it is so dashboards stay continuous. I'll leave the theme-restore logic alone. The safest mapping is `c` → `logEvent` and `d` → `trackEvent`, following the order of the other call sites, though I should still check that `trackEvent` forwards to the same sink `d` did.

The Stay and Dismiss handlers, the photo translator button, the banner ad callbacks and the other call sites move to `Analytics.logger` together. That lets the old `c_2` entry point, and the per-site variants like `logFirebaseEvent`, `logDebug` and `Analytics.instance`, go away afterward. A useful test triggers the discard click with a fake logger. It should assert that both methods receive "customization_discarded_clicked" exactly once, and that the theme-restore path still runs only when `hasUserSaved` is false.